The Animator script interpreter is out of step with the rest of the codebase. The shared helpers and entity classes it relies on now use different names and types for reading 16-bit operands, random ranges, bearings, turning toward a point, stepping a position, unit fields, status effects, shop slot state, actor kinds, held-key checks and starting a script label. As a result Animator no longer builds against them. It should be brought in line with those current names so the project compiles again, and every opcode should behave exactly as it did before.

Animator walks a byte-table script. Each row holds an opcode in byte 0 and operands after it, and 16-bit operands are put together from byte pairs through ArrayReader.makeShort. The interpreter also calls ArrayReader.random and ArrayReader.atan. It turns an entity toward a point with entity.move(dx, dy) and shifts a position with translate. It casts the entity to Enemy to read originX, originY, initiative, moveSpeed and facing. It also reads statusEffects, ShopMenu.slots, an actor's variant, KeyTimer.isRunning, and ScriptRunner's startScript. The neighbouring files now use a different vocabulary. ScriptInterpreter reads operands through ArrayReader.readIndex, and GameView draws random numbers with ArrayReader.randomRange. ScriptRunner's step call is now move, so Animator's calls point at names that no longer match.

The fix is a consistent rename at every call site. There is no behaviour change. makeShort becomes readIndex, random becomes randomRange, atan becomes angleTo, and the Enemy casts become Unit casts. statusEffects becomes effects, slots becomes itemStates, variant becomes kind, KeyTimer.isRunning becomes GameScreen.isKeyHeld, and startScript becomes seekLabel. The doc comment on the script field that mentions makeShort needs the new name too, or it points readers at a method that is gone.

The risky part is the pair of movement calls. Today move means "face toward this offset" and translate means "step by this offset". In the new vocabulary aiming is aimAt and stepping takes the name move. So I have to rename aiming to aimAt before or together with the change of translate to move. If I only changed translate, I would end up with two kinds of move call that mean different things. A half-done edit might still compile if the signatures match and quietly turn aiming into stepping. That would break opcode 20's anchor cases, the chase logic in the movement phase, and startAction's helper. So I go through every two-argument move and translate call in the file and classify each one by what it does, not by its old name.

The Unit casts need the same care. Opcode 20 case 2, opcode 22 case 2, opcode 35 and rangeCheckSelf all read fields through the cast. The target type has to expose originX, originY, initiative, moveSpeed and facing under those names, and the entities that reach these opcodes have to be Unit instances. Otherwise the cast fails at runtime, not at compile time. That is probably already true where Enemy was used, but it needs a look. The Actor and BattleUnit casts elsewhere stay untouched.

I am not changing the numeric logic. Opcode 22 still turns a -1 angle into a random 0 to 359 and shifts cos times distance right by 10. Opcode 28 still loads the wait count from bytes 1 and 2. Opcode 35 keeps the (initiative * 7 + 20) * moveSpeed formula, doubled when shop slot 1 is negative. The end-of-row jump still reads bytes 8 and 9 only when a row is 10 bytes long. The new helpers need to keep the old contracts: readIndex must combine the pair the way makeShort did, including returning -1 where scripts use it as a sentinel, and randomRange must stay inclusive at both ends. Opcode 20 case 0 relies on that for directions 0 to 3, and the blocked-turn code relies on it for 0 or 1.

A test should first pin down that the project builds. Then it should run small scripts through Animator and check several things. Opcode 22 at distance 40 with cos 512 gives an x offset of 20. Opcode 35 with initiative 2 and speed 3 feeds 102, or 204 when doubled. A wait of 3 takes three frames. Aiming opcodes change the entity's direction without moving it, and the stepping phase changes its position by the given offsets.